In the my-card wallet screen, the underline sits under the wrong tab. When the card settings tab is selected, the usage tab is underlined, and the reverse. The underline should always mark the tab that is currently selected, so users can tell which one is active.

The tab-styling code in MainOp2MyCardActivity has two branches. In the first, the tab given the main-colour bold text style is probably tvTab2, since viewTab2 gets the main background colour there. Yet that branch calls viewTab1.showView() and viewTab2.hideView(). The else branch styles tvTab1 as selected, greys tvTab2 and colours viewTab1, but then hides viewTab1 and shows viewTab2. The text styles and background colours are already right. Only the visibility calls are inverted.

The fix is to swap the showView/hideView pairs in both branches and leave the styling alone. I won't rework the branch condition, because the colours show it already picks the right tab. A test should open the wallet with a MY_WALLET request and wait for the card list to load. It should check that viewTab2 is visible and viewTab1 is not on the default tab. Then it should click tvTab1 and check that the two underlines swap. hideView probably sets GONE, so the test should assert that value.